The login callback interface nested in LoginPagerAdapter is misspelled as OnLoginActionLister. This typo leaks into every class that implements or passes it, so it looks sloppy and is hard to search for. It should be spelled correctly everywhere it is used.

LoginPagerAdapter declares a nested interface, OnLoginActionLister, with getLoginCode(String mobile) and loginByCode(String code). The adapter stores an instance of it in mActionListener, which its constructor receives. The only problem is the name: it drops the "en" from "Listener". Behavior is fine. I am renaming it to OnLoginActionListener rather than adding a correctly named alias, because a second type would leave two names for the same contract and the typo would live on. The field name mActionListener is already correct, so it stays as it is.

Because this is a public nested type, every reference elsewhere has to change at the same time, or the build breaks. MobileLoginFragment implements LoginPagerAdapter.OnLoginActionLister and needs the new name. I will search the project for any other implementers, casts or imports of the old name. No test logic changes. A successful compile of all users is the real check, and nothing should still mention OnLoginActionLister afterwards.